In the custom role-right check of bk_GetRoleRight, the decoded, decompressed and text forms of the rights data sit in one-letter locals named b, c and d. Readers cannot tell which stage each holds. The names should say what each value is, and behaviour must not change.

Today the code Base64-decodes CustomRoleRight into b, outside the try. Inside the try it decompresses b into c with net_ZipCompress.byteDecompress. It builds d from c using the platform default charset. If d contains "解锁车", it calls callback.ServerResult(true, ""). Nothing here is broken. The problem is only that b, c and d hide which pipeline stage each holds, so the comments have to do that work. I'll rename them to rightZip, rightBytes and rightStr, which say compressed bytes, decompressed bytes and text.

I keep everything else as it is. The decode stays outside the try, the charset stays the default, and the indexOf test is unchanged. A pure rename keeps the risk near zero. I'm making the same kind of cleanup elsewhere: type becomes ip in bk_Tools.getDeviceIP, and a becomes cell in DocumenTools. A test should pin down unchanged behaviour. Base64 of compressed text containing the phrase should still produce ServerResult(true, ""). A payload without the phrase should still not take that branch.